The settings screen's code is hard to follow because its names say the wrong thing. The range of rows that lists the user's registered favourite shops is tracked under "news" names, and the zero-padded member number built for the members page URL sits in a variable called "version". Some layout sizes and comparisons also use bare -1 and -(1), which hides what they mean. Anyone reading or changing the favourite-shop rows or the members link is misled. I want the names and values to say what they hold, with no change to what the screen shows or does.

The settings list is built by counting rows. When favourite shops are enabled and at least one shop is registered, the code gives the section row, the header row and the shop-register row their own index. It then reserves a half-open block of shop rows and stores its bounds in newsStartIndex and newsEndIndex. With no shops, or with favourites turned off, both bounds are -1. The cell-type lookup, the text-value binding and the register row's divider all read these two fields. Nothing in that logic concerns news. The name is just wrong, and the comments already have to explain it away by calling these "shop rows". A reader who sees newsEndIndex next to shopRegisterIndex could easily think there is a separate news section.

My fix is a plain rename to shopStartIndex and shopEndIndex, kept next to shopRegisterIndex, so all three shop-related indices read as one group. I am not pulling the range into a helper or an IntRange, though the repeated test "position < end and start <= position" invites it. That would change how the bounds are checked, and this is meant to be a rename with no change in behaviour. The comments that describe the range and the 3-shop example move to the new names so they still match the code.

In the same file, the click handler for the members login pads the member number to seven digits and puts it in a variable called version before adding it to the URL. I rename it memberNumber. The format string, the Integer.valueOf parse and the choice of URL suffix stay the same. The register row's divider call compares against -(1). I write that as -1, which has the same value. The list view is added with createLayoutParams(-1, -1). Those two values are really ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so naming the constant changes nothing at run time and says that the list fills its frame. I still need to check that ViewGroup is imported in this file, and add the import if it is missing.

The same kind of tidying belongs in the sibling fragments, so the codebase stays consistent. In the shop fragment the combined scale factor t3 becomes ratio. In the other settings fragment, md becomes scale and textMenuIconWidth becomes leftPadding, since it is the text's left padding. Redundant int casts go, such as (int) (2) and the cast on getScreenWidth, and a temporary that is returned at once can be dropped. In the stamp fragment, the stampId parameter of parseStampId and findStampValue becomes stampCode, because the functions return the mapped id and the argument is the raw code. Dropping the getScreenWidth casts only works if that method already returns an int. It probably does, but I should confirm.

The edge cases are the three layouts: favourites off, favourites on with no shops, and favourites on with shops. In each, the bounds have to keep the same values they had under the old names, including the -1 sentinels, so that no row is wrongly treated as a shop. I have to rename every read of the fields, or the build breaks. The compiler will catch any I miss.

A test should pin down the index layout. With 3 shops the shop rows are 3, 4 and 5, the bounds are 3 and 6, and the user section starts at 6. With no shops both bounds are -1 and getItemViewType never returns a text-value cell for a shop. For the members link, a member number of 42 should produce "0000042" at the end of the URL.